The wait time for digging a tile is read from a shared game table whose name says it holds rewards per monster. Anyone reading the digger or animation code would think digging speed depends on monster rewards, which is misleading and makes tuning dig times risky. The table should be named for what it holds, dig durations, with no change to how long any tile takes to dig.

When a dig starts, DiggerController picks waitTime from GameTables.REWARD_BY_MONSTER by tile type. Types 30 and 57 use index 16. Types 41–43 map to 13–15, 31–37 to 4–10, and 39–40 to 11–12. Types 48, 49 and 50 use index 12, and anything else falls back to 16. Animation has the same branching for ((int[]) ap[2])[3]. Both read this table only as a time, so the name is wrong and the values are not. I am renaming the constant to DIG_TIMES rather than adding a second table with the same values, because two copies could drift apart. The index arithmetic and the branch order stay exactly as they are, so every tile keeps its current wait.

The declaration in GameTables has to be renamed along with every reference. Before that, I need to check whether any code reads this table as a real monster reward. If some does, that caller needs its own table, not the new name. A test should check that digging tile 30, 57, an unknown type, a type in 48–50 and one type from each range still gives the same waitTime and animation value as before.